The AFK test that checks movement ends AFK is flaky. It stops waiting as soon as Mae sees "Moe is no longer AFK.", but Moe may not have received that broadcast yet. The next commands then run too early and can break the freeze check that follows. The test should wait until the broadcast has fully finished.

In movingEndsAfkUnlessFrozen, runUntil moves Moe to 40 64 40 and returns once Mae's copy of the broadcast appears. The AFK poll sends the message to Mae first and then to Moe. So matching Mae's line returns partway through the broadcast. The test then issues /freeze and /afk while Moe's copy may still be arriving. That leftover line can land in the output of the next run and trip the assertFalse on "Moe is no longer AFK". This is an ordering race in the test, not a bug in the plugin.

The smallest fix is to wait on the last recipient's line, "[Moe] [EssentialsPlus] Moe is no longer AFK.", and note the order in a comment. Adding a fixed wait would only be a guess. The rest of the test stays as it is. The test should pin down that nothing from the first AFK cycle leaks into the frozen-player check.